The module's visibility is backwards. Hook classes like the quick tiles and notification popups are public, while the value types a separately shipped lighting build must compile against are internal. Narrow the hook classes and open only what that replaceable lighting code is meant to use.

Today `GlassQuickTiles` is a public class even though it is a hook that only this module should use. A separately built lighting class should depend only on the module's contract types, such as `GlassGradients` and `GlassGlint`. Alongside this, those types become public and `GlassNotificationPopups` becomes internal, though `GlassCaptureRuntime` and `GlassPanelBackdrop` become public too, so the public surface ends up as more than the contract. Inside the quick tiles, the clip-to-modifier map `modifiers` is an anonymous `object : LinkedHashMap<Clip, Any>() {}`. That subclass adds no behaviour and gives the cache no name that other module code or a test can refer to.

I'm making `GlassQuickTiles` internal and replacing the anonymous map with a named `ClipCache`. Because `ClipCache` lives outside the class and is keyed by `Clip`, `Clip` has to move from private to internal. It can't go public, since `Surface` and the hook's native shape objects are not part of the contract. `ClipCache` needs to keep the current map behaviour: keys compare as data-class values on `surface` and `nativeShape`, and insertion order is kept. Every existing use of `modifiers` should then compile unchanged. A test should check that two `Clip`s built from the same surface and shape reach the same cached modifier.